When the select screen decides that a category page (postgraduate, specialty, undergraduate or single course) should no longer be shown, it takes that page out of its list of child fragments. Today the step that is meant to detach the fragment and refresh the pager goes through unclear single-letter calls, so the page is not reliably torn down and the tabs can get out of step. The pager should drop the page cleanly, with no crash if this happens late in the lifecycle.

In each of the four branches the fragment is first removed from `fragments`. Then, if `pageAdapter` exists, the code calls `a(...)` and `d()` on a child-fragment transaction and `c()` on the adapter. These names are unclear, and I can't tell from them that the fragment is really removed, the transaction committed, or the adapter told that its data changed. I want the intent spelled out with the framework's own methods. That means `remove(fragment)` on a transaction from `getChildFragmentManager()`, followed by `pageAdapter.notifyDataSetChanged()`, so the `ViewPager` asks again for its count and pages.

I commit with `commitAllowingStateLoss()` rather than `commit()`. These removals probably run from a data callback that can arrive after the host has saved its state, and a plain commit would throw then. Losing this removal on restore is acceptable because the list gets rebuilt anyway. One thing still needs a look: whether the adapter's `getItemPosition` returns something other than "unchanged". If it doesn't, `notifyDataSetChanged()` may leave stale pages on screen. The same pattern repeats four times. A shared helper would be tidier, but I'm keeping the edit minimal.

Separately, an activity's error callback is being renamed from `onError` to `showError`, probably to match its view interface, so other implementers should be checked. A test should pin down three things. After a category is dropped, the pager's page count and the tabs match `fragments`. The removed fragment is no longer attached to the child manager. Triggering the removal after `onSaveInstanceState` does not crash.